The mirror status endpoints report a stale frame rate. After a phone stops sending video, the per-session status and the session list keep showing the last measured fps and bitrate indefinitely, so a frozen or stalled stream looks healthy to anyone watching the dashboard or polling the API. Once no video has arrived for a couple of seconds, both should read zero. Separately, the reported decoder name can end up null when the codec gives back nothing. It should always be a plain string, empty if no name is available.

Right now the detailed status object and the session list both read `s.fps` straight from the session, and the status object also reports `s.kbps` as-is. Those fields are only updated while frames keep arriving inside the one-second measuring window. When the stream stops, nothing resets them, so they freeze at their last value. `online()` eventually flips to false after `OFFLINE_MS`, but in the gap before that, and even after it, the fps figure still claims the stream is moving. That misleads anyone diagnosing a stall.

I don't want to add a timer that zeroes the counters, because that means another thread touching session state. Instead I'll derive the value when I read it. I'll add a small `fps(s, now)` helper next to `online()` and `idle()` that returns 0 when `now - s.winAt` exceeds 2000 ms and otherwise returns `s.fps`. `winAt` appears to be the start of the current measuring window. That is probably reset whenever a window closes, so a gap of more than two seconds means at least one full window passed with no video. Both the list and the detail view should call the helper so they agree. For bitrate I'll gate on the same condition: report `s.kbps` only when `fps(s, now)` is positive, otherwise 0. That keeps the two numbers consistent without a second staleness rule. Edge case: a session that never received video presumably has `winAt` at zero, which makes the gap huge, so fps reads 0. That is correct. These reads happen inside `synchronized (s)`, so the fields are coherent.

The decoder name problem is simpler. `MediaCodec.getName()` is wrapped in try/catch for exceptions, but a null return slips through. It then serializes as a JSON null or missing field, while `decName` is otherwise treated as a string. I'll wrap both call sites, the bind path and the probe routine, with `Objects.toString(..., "")` so the value is never null.

A test should push frames, confirm nonzero fps, then let more than two seconds pass and assert that fps and bitrate_kbps read 0 in both the status and list responses, while the raw counters like frames and bytes are unchanged.